The view binding classes for item_bottom_dialog_list and many other layouts look up their layouts and view IDs through an R_2 class instead of the module's normal R class. They should resolve resources through R, the same way the rest of the app does. Then inflation and the child lookups in bind use the real resource IDs.

Today ItemBottomDialogListBinding imports obrinex.R_2. inflate passes R_2.layout.item_bottom_dialog_list to the inflater, and bind looks up R_2.id.tv_content and R_2.id.v_line with ViewBindings.findChildViewById. The purpose of R_2 is unclear to me. If its constants do not match what R holds at runtime, inflation or the child lookups could fail. In that case bind would break out of the missingId block and throw with the failed id. The simplest fix is to switch the import to obrinex.R and refer to R.layout and R.id directly, leaving the rest of the logic alone.

The inflate-then-addView behaviour stays as it is, including the existing note that attachToParent true with a null parent throws. The same swap is needed across the other binding classes in their own packages, such as tuichat, tuiconversation, roomUI and revenue. I should also grep for any leftover R_2 references. A test should inflate item_bottom_dialog_list and check that bind returns non-null tvContent and vLine.